The GIF stream decoder that reads a whole InputStream into memory and passes the bytes to a ByteBuffer GIF decoder only implements an internal interface with unnamed methods. Glide cannot register or call it as a normal stream-to-GifDrawable decoder, and its option check reads an opaque key instead of Glide's own "disable animation" option. I want this class to be an ordinary Glide ResourceDecoder from InputStream to GifDrawable, wrapping a ByteBuffer GIF decoder and using Glide's ArrayPool. It should keep its current behaviour: decode by buffering the stream, and accept only GIF streams when animation is not disabled.

Right now i_2 implements o_2. Its method a(Object, int, int, m_2) casts the source to InputStream, buffers it into a ByteArrayOutputStream, wraps the bytes in a ByteBuffer and forwards to the wrapped decoder's a(...). It returns null when no bytes are read. Its method b(Object, m_2) rejects the source when the h_2.b_3 option is true, and otherwise accepts it only if e0_2.I reports ImageType.GIF. The fields and the constructor use internal types: o_2 for the wrapped-decoder field, a_2 for the wrapped-decoder constructor parameter, and t0.h_2 for the pool. Nothing outside that internal layer can treat this class as a Glide decoder. The neighbouring targets are being moved onto Target, BaseTarget, SizeReadyCallback and Request in the same way.

I'll keep the logic and change only the types. The class becomes ResourceDecoder<InputStream, GifDrawable>, with decode and handles. The wrapped decoder is typed ResourceDecoder<ByteBuffer, GifDrawable> and the pool is an ArrayPool. The option read becomes options.get(GifOptions.DISABLE_ANIMATION), unboxed and negated exactly as before. Leaving the body alone keeps the risk of behaviour drift low. The remaining (InputStream) casts become redundant, but they do no harm.

Things that still need a look: e0_2.I must accept an ArrayPool where it used to take t0.h_2. Every place that constructs i_2 or calls its old a/b methods has to switch to the new types and names. The unboxing throws if the option value is ever null. Glide probably supplies a false default, but I should confirm that. Tests should pin down three things. First, handles returns false when DISABLE_ANIMATION is true, even for a GIF stream. Second, with animation enabled it returns true only for streams the header parsers identify as GIF. Third, decode forwards the buffered bytes, width, height and options unchanged to the wrapped decoder and returns its result.